Converting a failed ApiResponse into a GamebaseException currently means calling a static helper on a separate utility object and passing the response in as the first argument. Every caller repeats this pattern, including the AuthMapping, logout, heartbeat, transfer-account and AuthManager paths. I want failed responses to produce their exception directly from the response, with the domain and API name passed alongside. Each resulting exception must keep exactly the domain and API name it carries today.

When a call fails, each failure branch in AuthMappingImpl hands the response to ResponseUtil.toGamebaseException together with a domain string and an API name. That applies to addMapping, addMappingForcibly and removeMapping. The same indirection appears in LogoutCallback, LogoutHelper, AuthManager and TransferAccountService. The conversion belongs to the response, so I'm making it a call on the response and dropping the ResponseUtil import from every caller. I'm keeping the arguments exactly as they are. That includes the places where the API name doesn't match the method it sits in. addMappingForcibly still reports "addMapping", and the query path in TransferAccountService still reports "getTransferAccount". Those are intended attributions, and renaming them here would quietly change the error data callers receive. In the heartbeat path the call sits inside response?.run, so a null response still yields a null exception.

The new form needs to exist before these callers compile, probably as a Kotlin extension on ApiResponse or a member of it. Its body and its behaviour on odd responses still need a look, so I can't yet say whether ResponseUtil can be deleted or only loses callers. It also has to be callable from both the apiResponse.isSuccess() and response.isSuccess call styles that appear here. A test should build a failing ApiResponse, run it through addMapping, addMappingForcibly and removeMapping, and check that the onError exception carries the AuthMapping domain, the expected API name and the server's error code.